The app keeps the user's typed password in preferences under "loginPwd" and rebuilds the login hash from it each time it logs in again in the background. We want preferences to hold only the already-hashed form that the login request sends. Stored logins should keep working after a restart or shop switch. Separately, on the 4S-shop selection screen, the next button should open registration, as tapping the shop row already does.

Today LoginFragment and RegisterFragment save the raw password text under "loginPwd". MainActivity, V1MainActivity and SwitchShopActivity then read it back and wrap it in Md5.GetMD5Code twice before posting to login.do. I want to hash once, at the point of saving, in both fragments. The three silent re-login calls then send the stored value as it is and no longer need the Md5 import. The other way, keeping plaintext and hashing at every reader, is what we have now, and it leaves the typed password in preferences. The test helper in Screens that seeds a logged-in user has to store the hash, not the password, or the re-login tests would send a value the fake server rejects. Any other reader of "loginPwd" probably needs a look, because a plaintext value already saved from an earlier install will no longer match. The login test should assert that the stored value equals the double MD5 of "abc12345".

On Select4sShopFragment, only rl_shop is wired to open RegisterFragment. I'll add bu_xyb to the same @OnClick list and case. The registration test should click that button and assert that the current fragment is RegisterFragment with the shop name still shown. I'll also pin down the "两次密码不一致" toast on the password-change screen when the new and confirm fields differ.